Two-finger use of the on-screen mouse misbehaves. If I hold the left button and tap the right one with a second finger, the right button stays pressed until both fingers come off, instead of releasing when that finger lifts. With the two-button mouse, holding a button with one finger while moving in the move area with another makes the cursor react to the button finger too, not only to the finger in the move area. Both should behave as a real mouse does. The mouse tests should also cover two-finger input and the difference between a quick flick and a tap on the pad.

The release problem probably starts in TouchScreenState. When it decides which pointer no longer counts as touching, it compares e.getAction() with ACTION_UP and ACTION_POINTER_UP. For a multi-touch event, getAction() carries the pointer index in its upper bits. ACTION_POINTER_UP for the second finger therefore never equals the bare constant, and the check only matches a lift at index 0. For any other finger, skip stays -1, so the lifted finger still counts as down and its button stays held until the final ACTION_UP. The fix is to compare getActionMasked() instead; getActionIndex() already gives the right index for skip.

The movement problem is in Mouse2Keys. The loop over pointers ORs each pointer's processArea result for moveRegion into move, and then tests move to decide whether to emit movement. Once any earlier pointer was in the move region, every later pointer in the same event, including one resting on rightButton, goes through the movement code and probably adds motion of its own. I will keep the per-pointer result in a local, inMove, still OR it into move for whatever uses the combined flag, and gate the movement on inMove alone. A cleaner-looking option would be to stop accumulating move at all. But move is probably read after the loop, so I keep its meaning and change only the branch.

The test file has no way to send a real two-pointer event yet, only single-pointer touch(). I will add a small helper, touch2, that builds a MotionEvent with two PointerProperties, ids 0 and 1, and two PointerCoords. It ORs the acting index into the action shifted by ACTION_POINTER_INDEX_SHIFT, just as Android does. That shift is exactly what exposes the getAction() bug, so the test has to reproduce it rather than pass a bare constant.

In the two-button-and-scroll pad test I want the left button held, the right button pressed and lifted by a second finger, and the events to arrive in the order left down, right down, right up. Left up must come only after the first finger lifts. For Mouse2Keys I need a new test. It swaps in a fresh Mouse2Keys, closes the old mouse, calls positionElements, puts finger 0 in moveRegion and finger 1 on rightButton, then moves only finger 0 by 10 pixels in x. I expect the right key down, then exactly one MOUSE_MOVE with x equal to Math.round(10 * Config.MOUSE_SENS) and y equal to 0. That pins the result to the moving finger alone.

I also want the pad test to state the tap rule plainly. The drag currently sleeps 150 ms before lifting. I will drop that sleep, so the drag ends as a quick flick, and then check that the next events are the right-button click, meaning the flick clicked nothing. After that, a press held for 150 ms before lifting must produce a left click. Whether the pad's tap timing needs any change in code to satisfy this still needs a look. The test should hold it either way.

Edge cases: the lifted finger at index 1 while index 0 is still down, which is the case the old comparison missed. A second finger going down sits at an index above 0, and the masked action also has to be right for that. A movement event where the moving finger is index 0 and the still finger comes after it exercises the leftover-move path. Timing through Thread.sleep in a test is somewhat fragile. But 150 ms held against no wait at all leaves a clear margin.